The class in app.media.cache that looks up and stores video tags through the video DAO is named LottieLoader. The name says nothing about what the class does and misleads readers. It should be renamed so that callers and tests state their intent clearly, and behaviour must not change.

Today LottieLoader keeps two untyped holders. Its Context constructor puts a MutableLiveData in holderA and the AliveDatabase video DAO in holderB. Callers use it for video tags: findVideoTag in WelnetixEngineModel.getVideoIds, SceneIdentifierAdapter and SuggestionLoadTask, and case 3 of DispatchRunnable casts the target to it. Nothing about it relates to Lottie animations, so the name is simply wrong. I am going with a plain rename to VideoTagStore, which parallels the existing ImageTagStore. I am not splitting the class or typing the holders. It still implements several callback interfaces that the holder casts depend on, and touching those would widen the change well beyond naming.

Every reference has to move together: the imports, the field types in WelnetixEngineModel and SceneIdentifierAdapter, the cast in DispatchRunnable, and the constructions in StandIns, SetupActivityTest and AliveDatabaseTest. Any reflection or string-based lookups probably need a check too. The database test should still pin down that, after migration, findVideoTag(1) returns null through the renamed class. The schema version should still be 2.